The record input view has three bugs. Deleting a video row also deletes the file on disk, so a video picked from the phone's gallery vanishes from the phone. A voice row that is still loading to play is not stopped when it is deleted. And when links are loaded into the view, the model never receives them, so editing an activity that has a link drops the link on save. Only the app's own temporary files should be deleted, a voice row being prepared should be stopped before removal, and existing links should survive an edit.

The video delete handler removes the row at the clicked position, notifies the adapter and then always calls FileTool.deleteFile on the item's path. That is right for files the app creates under its tmp folder. It is wrong for a video the user picked from the phone, whose path points at their own storage. I'll delete only when the path is non-null and starts with AppStorage.getTmpPath(). I'm choosing a prefix check over tracking where each item came from because the model doesn't appear to record the source, and the tmp path is the clear boundary of what the app owns. The null check guards against an item that has no path.

For voice, the handler stops the player only when getPlayState() != 0. A row that was tapped but whose player is still preparing probably still reads as state 0 with isIs_prepare() true. Deleting it then skips stopPlayer, and the prepare callback later acts on a row that no longer exists. I'll stop the player when either condition holds.

In the link setter, this.mLinkList is assigned but mRecordInputModel never receives the list, so a save builds content without the existing links. Setting the model's link list inside the existence check fixes that.

Tests should cover three things. A picked video file still exists after its row is deleted. A voice deleted while its MediaPlayer is preparing does not break recording another voice. An edited activity keeps its link in the saved content.